Database migration between two databases silently skips tables, or fails while resetting identity sequences, when the source and target report table names in different letter case. Every source table should be copied into its matching target table, and the identity counter should restart past the migrated rows, so that new inserts afterwards do not collide.

The copy loop looks up each source table name in targetTables and skips the table when the lookup returns null. The target map appears to be keyed by upper-case names, but the source names come from tables(from) in whatever case the source database reports. So a lower-case or mixed-case source name never matches and the table is quietly left out. Upper-casing the source name at lookup time is the smallest fix. It assumes the target keys really are upper-case, which I should confirm where targetTables is built.

The sequence reset binds the restart value as a parameter in "alter table ... alter column ... restart with ?". DDL like this usually does not accept bind parameters, so I will append the long value directly to the statement. That is fine here because next is a long. A test should copy a table whose source name is lower-case and check that its rows arrive, then insert a new row and check that the new id is past the migrated ones.